After warmup, the reported speed test throughput comes out slightly too low. The bytes counted after warmup are measured from the first sample at or past the 1 s mark, but the elapsed time is measured from the nominal warmup end. The reported Mbps should use one consistent window for both.

Right now the loop takes `warmupSnapshotBytes` at the first sample at or after `warmupEndNanos`. The comment there says that lands roughly 1.0 to 1.2 s into the test. The final result, though, divides `totalBytes - warmupSnapshotBytes` by `finalNanos - warmupEndNanos`. So the numerator leaves out whatever arrived between the warmup boundary and the first sample after it, while the denominator counts that time. The window is longer than the byte count it is paired with, and the throughput is biased low by up to about one sample interval out of the measured span.

The fix is to record the sample time next to the byte snapshot, as `warmupSnapshotNanos = nowNanos` at the moment the bytes are captured, and divide by `finalNanos - warmupSnapshotNanos`. I considered the other direction: interpolating bytes back to exactly `warmupEndNanos`. That would add guesswork. Pairing both values from the same sample keeps them consistent. I initialise the new variable to `warmupEndNanos` only so it has a value. It is read only when `warmupSnapshotBytes >= 0`, which means it has always been overwritten by then. The fallback path that uses the whole-test average stays unchanged.

A test should feed a steady byte rate with the first sample landing noticeably after `warmupEndNanos`, then check that the reported rate matches the true rate rather than coming out low.